ProjectManager uses the throwaway name "temp" for two unrelated things: the Help menu held aside in addMenu, and the running array position in the project lookup. The code should read clearly, with names that say what each value holds. Behaviour stays exactly the same.

In addMenu, temp holds the last menu on the bar. The comment already treats that menu as Help: it is taken off, the new menu is added, and then it goes back on so it stays last. Calling it help makes that intent visible. In the loop that fills the Project array, temp is a write cursor that advances only when a component is a Project. Calling it index says what it does. These renames are part of a wider naming cleanup alongside other files, and I only rename locals here. I leave the logic alone, including addMenu's reliance on the bar already holding at least one menu, which the comment records.

Both names are method-local, so no caller or other file is affected. There is nothing new for a test to pin down. The existing behaviour should hold: a menu added through addMenu lands just before the last menu, and the returned array lists the Project components in their original order.